Several Robolectric test classes each carry their own copy of helpers for finding a view by its label text and tapping it. PickListsTest has a private tap and find, and the politics and city job tests have their own, slightly different versions. Some of these copies pause before the click and some do not, and they match views that are not visible. The tests should share one consistent way to locate a labelled, visible view and tap it, so that fixes such as the ButterKnife tap timing apply everywhere and the test classes stay short.

Today PickListsTest defines a private tap(String label) that always searches the activity's decor view. It finds the first TextView whose text equals the label with a recursive find, asserts that something was found, climbs parents until it reaches a clickable view, calls performClick, and idles the main looper. Its find ignores visibility. PoliticsJobsTest has almost the same code, but it calls Screens.pause() before the click. So the two copies already differ, and a hidden view with a matching label could be picked over the one on screen.

The shared Screens class now offers press(root, label), which builds on find and click. Its find skips any view that is not VISIBLE, and click pauses before performClick and then idles. I switch PickListsTest to import find and press statically from com.solmelio.gansu.me.Screens and delete the private tap and find. I keep the root explicit, passing activity.getWindow().getDecorView(), and do not add another wrapper in this file. That matches how the other tests call press on dialog and activity roots. The View, ViewGroup and TextView imports are then unused and go too. ImageView and LinearLayout stay imported for the rest of the file.

One edge case is the isChecked assertion in radioListPicksOneOption. It casts the result of find for "投诉" to a RadioButton, which only works if the first visible match is that button and not some other label. Another is the directory tree, where the labels live in a dialog that multipleDialog opens. The tree test still searches the activity's decor view for "市直部门" and "交通局", so it probably depends on that dialog's content showing up there. The skipping of invisible views could change which view matches, so that case needs a look. The added pause may also slow things slightly, but it should not change the outcome.

The existing assertions should keep holding. The radio list picks and checks the second item. The column adapter reports index 1 and passes traffic to the callback. The tree records offices as selectedItem and then passes id 2 when "交通局" is tapped. The other job tests get the same switch, and their teardown no longer idles before stop.